This dispatcher does not compile from Java. It imports and casts to Kotlin standard-library classes that are internal to the stdlib and so cannot be reached from Java. It should compile again, and the way it draws a new request code for a session should stay the same.

When `keyToCode` has no entry for `eventSessionId`, the dispatcher builds a sequence with `SequenceBuilders.generate(new NumberSupplier((byte) 1))`. It casts the result to `GeneratedSequence`, takes its iterator, and draws numbers until it finds one not yet taken as a request code. If the generator runs out, it returns null and registers nothing. The file also imports `kotlin.collections.EmptyMap`. Both `GeneratedSequence` and `kotlin.collections.EmptyMap` are internal to the Kotlin stdlib, so javac rejects them.

The cast adds nothing. `generate` is declared to return `Sequence`, which already has `iterator()`, so I call `iterator()` on that directly. This keeps the draw loop and its null-on-exhaustion path unchanged. The `EmptyMap` import appears unused here, so I drop it rather than pointing it at another class. The same stale import needs removing in the other files of the package. A compile of the whole package is the main check. A test should also confirm two things: a session with no existing code gets a fresh code that is not already taken, and the method returns null when the generator is exhausted.